The QQ message poller only runs while the app's process stays alive after sign-in. If the process restarts, for example after the car restarts, a user who is still signed in to QQ with message receiving turned on gets no QQ messages until they open the QQ screen and toggle something. The poller should be running again whenever the app starts with a stored, valid QQ sign-in and receiving switched on. It should stay stopped when receiving is off, and it should not need the user to do anything.

Today the poller is driven only from QQAuthActivity. The receive checkbox listener, the successful login callback and loginOut all call a private instance method, setPolling(boolean). That method builds an Intent for ConnectedAppHelper.getLongPollingServiceAction(), limited to our own package, and then calls startService or stopService on the activity. The token is already saved through AccessQQTokenKeeper.writeAccessToken, so the session survives a restart. Nothing starts the service again, though, unless that activity runs. The fix belongs at application startup, in SocialBaseApplication.onCreate. The condition is SocialSettings.getQQMsgReceiveControl returning true and the stored token's isSessionValid() holding.

I could copy the intent-building code into the application class. I would rather keep one place that knows how the poller is started and stopped. So setPolling becomes a public static method that takes a Context and uses context.getPackageName, context.startService and context.stopService. The activity's three call sites pass the activity (this or QQAuthActivity.this), so their behaviour stays the same. The application can then call it with itself.

For the edge cases, receiving off means nothing is started. An expired or missing token should also start nothing, which is why the session check matters. Startup only ever turns the poller on, never off. A test should simulate a process restart: create a fresh application instance, attach it to the base context and call onCreate. With a stored token, it should check that the long-polling action is started when receive is on and not started when it is off. The existing sign-out test may also need to wait for the async user-info fetch before it clears users, probably by polling the main looper.